The text editor's tab click listeners, starting with BackgroundTabClickListener, switch panels using raw visibility numbers such as 0 and 8. Readers have to remember what each number means. Every visibility call should name its state explicitly, so the panel-switching logic is clear at a glance and matches the rest of the app.

BackgroundTabClickListener hides the keyboard and then sets visibility on six views in the editor. It passes 0 to fontGrid and 8 to colorGrid, backColorGrid, shadowColorGrid, backColorPanel and shadowColorPanel. After that it builds a fresh StickerGridAdapter into fontAdapter using layout c29. The numbers are correct, since 0 means visible and 8 means gone, but that meaning is invisible to anyone reading the code. Elsewhere this meaning survives only in comments that decode it, or in a few calls that already use View.GONE. I'll replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope and no import is needed.

I'll make the same substitution in the Font, Color and Style tab listeners, the image loading listener, the frame list task (which also passes a bare Toast duration), and FrameCollageActivity. That activity also uses 4, which means View.INVISIBLE and must not become GONE. The decoding comments go away once the constants speak for themselves. Behaviour does not change. A check only needs to confirm that, for each tab, exactly the intended grid and panel remain visible.